The date-parsing routine in GarmentDispenserUtil uses two scratch variables called dummyStr and dummyInteger. They hold the year, the month and the day pieces in turn. Those names say nothing about what the variables hold, so anyone reading or debugging the parsing logic has to work out their role each time. I want the variables renamed so the parsing reads clearly. Behaviour must not change: the same inputs should still produce the same java.sql.Date, or the same null.

The method slices the input string three times with substring, using offsets based on i and modulo. The modulo wraps the start back to 0 when the format is yyyyMMdd. Each slice goes into dummyStr, is parsed into dummyInteger, and is then range-checked. The year must be between 1900 and 9999. The month must be between 1 and 12. The day must be between 1 and maxDayOfMonth, which comes from ABSDateUtils.getMaxDayOfMonth. The month is set before the day so that leap years and month lengths come out right. Any exception falls through to return null. The only problem is readability: "dummy" hides the fact that both variables always hold the current date component being parsed.

I'll rename them to datePart and datePartValue. Both names fit all three uses, because every time the variable holds one component of the date as text, then as a number. I could instead split them into separate per-component locals such as yearStr or monthStr, since the code already pulls out year and month as ints. That would change the shape of the method more than a pure rename needs to. I'd rather keep the reuse pattern and just name it honestly. I leave alone the mixed spacing, the reuse of datePartValue.intValue() where month is already available, and the broad catch, so that this stays a no-op in behaviour.

The renamed variables are local to this method, so no other code needs to change. A test should confirm that behaviour is unchanged. Valid dates in both layouts should parse. Boundary cases should still return null: year 1899, month 0 or 13, and a day past the month's maximum such as 29 February in a non-leap year. Non-numeric input should still return null through the catch.